Upgrading an existing install to a newer database version breaks the request queue table. Columns get added based on the target version instead of what the table already has, so ALTERs fail on existing columns or needed columns are skipped. Upgrades should add exactly the missing columns.

Today RequestQueueTable.onUpgrade switches on newVersion and ignores oldVersion. The cases fall through, so the target version decides the starting point. Upgrading from 1 to 5 adds only addColumnEntityID, which leaves out the url, headers and authorization columns. Upgrading from 3 to 4 adds authorization and then falls into entity id, which the target schema should not have yet. Each ALTER TABLE fails if its column already exists, so the starting point has to come from what the old table already contains, and that is oldVersion. I shift the cases down by one. Case 1 adds the request url, case 2 the headers, case 3 authorization and case 4 the entity id, and each falls through to the break.

ResponseCodeTable.onUpgrade has the same mistake and needs the same fix, so it switches on oldVersion with case 1. Tests should run upgrades from each old version up to 5 and check that every expected column exists and that no ALTER throws. A 1→5 upgrade must add all four columns.